The class for map-spawned creatures and vehicles is named `Passenger`, and the per-shot queued-hit record is named `TriggerData`. Neither name says what the type represents, which makes targeting and hit-resolution code confusing to read. Give both types names that match their roles, and keep all behaviour exactly the same. Every caller across the codebase has to keep compiling.

`Passenger` is a `Unit` subclass with `mobKind`, `stunTimer`, `actionState`, and static type ids such as `stopTypeId`. Everything stored in `MapScreen.vehicles` gets cast to it, and the missile's nearest-target scan and its owner checks on `mobKind` depend on that cast. The objects in `owner.delayedAttacks` are cast to `TriggerData`, and only `targetKind` and `targetId` are read from them to find the victim of a pending hit. Both names mislead. These are mobs, not passengers, and the record is a hit still waiting to be applied, not general trigger data. I'm renaming the classes to `Mob` and `PendingHit`. I'm not adding aliases or wrapper subclasses, because a plain rename keeps the casts honest and leaves no stale name behind.

The rename has to reach every reference: the class declaration, the constructor, and the qualified static uses like `Passenger.stopTypeId`. That also covers the `isValidTarget` signature in `BaseObject`, the target scans in `Unit` and the projectile code, and this missile class. Other files probably reference these names too, so I'll search the whole project. Field names stay as they are, including `MapScreen.vehicles` and local variables named `passenger`. Behaviour must not change. A clean build plus the existing targeting and delayed-hit paths behaving identically is the check that matters.